In GoodsActivity, the id taken from the "id" intent extra is stored in a field named goodsId. It is actually an article id: it is passed to getVoucherDetail, and that call returns ArticlePage.DataBean. The field's name should say what the value is, so readers are not misled into thinking the screen loads a goods record.

GoodsActivity reads the "id" extra in initView into goodsId. If the extra is absent, the field keeps its default of 0. If the extra is present, getIntExtra falls back to -1. In loadData, the screen returns early when the value is -1. Otherwise it passes the value to ApiClient.getVoucherDetail, whose callback is typed ListCallback<ArticlePage.DataBean> and fills headerBinding.title from response.getTitle(). The field is misnamed: the data it keys is an article. I am renaming it to articleId rather than renaming the API method, which is shared and probably used elsewhere. This fits the naming cleanup underway in sibling activities, such as captchaKey and headerBinding.

The rename is purely local. The field is private, so its three uses are the only ones to update. The "id" extra key stays as it is, so callers that start this activity need no change. Behaviour is unchanged, including that a missing extra leaves 0 rather than -1 and so still triggers a request. The only test worth having checks that the header title is still populated for a valid id and that nothing is fetched for -1.